In the chart's data-load task, the local list that holds the fetched instrument records is named `temp`. That name says nothing about what the list holds, and the method depends on it in several places: the polling loop, the empty check, and the reads of the first and last records. Give it a name that says what it holds, so the method is easier to follow, and keep behaviour exactly the same.

Right now `run` in `DataLoadTask` creates an empty `ArrayList<InstrumentInfo>` called `temp`. It keeps calling `ResponseParser.parseInstrumentInfos(TradeApi.fetchInstrumentInfo(chartView.instId))` until the result is non-null and non-empty, or until `chartView.isStop` is set, sleeping 500 ms after each fetch and returning on interrupt. If the list is still null or empty after the loop, it returns. Otherwise it takes `yesterdaySettlePrice` from the first record's `getTitle()`, passes the list to `chartView.loadData`, takes `latestTime` from the last record's `getCategory()`, and calls `startThread`. The nearby comments already speak of instrument data and first and last records, so calling the list `infos` matches both the element type and the comments, while `temp` hides that meaning.

I'm only renaming, consistently, in every use inside `run`. The variable is local, so nothing outside the method is affected. I'm keeping the redundant `clear()` on a fresh list, and the loop and null checks, because touching those would make a pure rename into a behaviour change. No new test is needed beyond the code still compiling and the existing behaviour holding. At most, a test could confirm that the first record's title and the last record's category still end up on the chart view.